The Google sign-in result handling in the Introduction screen is hard to read and maintain. The value from account.getId() is called a token id, although the credential actually uses the separate id token. Variable names such as personx, personUri and hasil don't say what they hold. There is also an unused email lookup and a stray status check whose result is ignored. The sign-in behaviour, including the failure toast text, should stay exactly the same, but the code should say what it does. The Login screen has the same handler and should be cleaned up to match.

Right now, when the sign-in result succeeds, the handler reads account.getId() into tokenId and account.getEmail() into email, which is never used. It turns the photo Uri into personUri, with an empty string when there is no photo, and calls firebaseAuthWithGoogle with the account, the id and the photo string. Inside firebaseAuthWithGoogle the credential comes from acct.getIdToken(), so calling the second parameter tokenId misleads anyone reading it into thinking the account id is the token. I'll rename it to accountId everywhere and name the photo values photo and photoUrl. I'll drop the unused email variable. On the failure branch, hasil becomes statusText. The bare status.isCanceled() call only returns a boolean that is thrown away, so removing it changes nothing.

I'm keeping this a pure rename and tidy. The toast keeps the same concatenation order and content, and the null-photo fallback to "" stays. I'm not touching kode and pesan, even though their names are unclear too, to keep the scope tight. Whether firebaseAuthWithGoogle reads accountId or photoUrl further down its body still needs a look so the rename stays consistent there. Login has the same method and handler, plus a doc comment naming tokenId, so it needs the same edits. Tests should confirm that a successful result still reaches firebaseAuthWithGoogle with an empty photo URL when no photo exists, and that a failure still shows the same toast.